On the check-email screen, tapping "resend" works through internal details of the auth view model (a delegate and an index into its property array) and a repository call whose name no longer fits. It should go through the view model's normal property access and the repository's current email-confirmation call, like the other auth screens.

Right now `CheckEmailClickListener.onClick` takes the fragment's `AuthViewModel`, calls `authRepository.resendEmail(viewModel.email)`, and stores the returned `LiveData<Resource<Boolean>>` by calling `resendEmailResultDelegate.setValue` with `AuthViewModel.delegatedProperties[2]`. This ties the listener to the order of the view model's delegated properties. If that order changes, or the delegate is renamed or made private, this code breaks without any clear sign. The same cleanup is happening elsewhere: the logout observer now uses `setLogoutProcessLiveData`, and the forgot-password screen now assigns `sendEmailForForgotPasswordResourceLiveData` directly. So I'm switching to `setResendEmailResourceLiveData(result)` and to the repository's `observeEmailConfirmation`, and I'm not keeping the index-based delegate call.

The behaviour should stay the same. The stored LiveData replaces any earlier resend result, and `viewModel.email` is passed through unchanged. I still need to confirm that the repository and the view model expose these names. A test should check that a click makes exactly one confirmation call with the view model's email. It should also check that the view model's resend resource afterwards is that same LiveData instance, including on a second click.